The tests for the licence optimizer REST endpoints check too little. The licence warning test only looks at the expiry notice, so nothing shows that the seat-usage lines appear once usage reaches the configured threshold. The rule-setting test only exercises the "job" type, leaving job_toggle, notification_toggle, auto_login and malformed requests unchecked. The activity chart test does not cover the seat series, or what happens when the daily calculation runs twice in one day. I want the tests to pin down this behaviour so that regressions in warnings, settings or chart counts are caught.

Today the licence-warning test saves a notification rule with a threshold of 80. For jdoe it expects exactly one item, the note that the Jira Software licence expires in 60 days. At that threshold no usage line is produced, so the usage part of the warning is never reached. The rule-setting test saves a job rule and checks that non-administrators get 403 and leave ruleDays alone. The chart test runs calculate_login_activity once and checks the "Users who logged in" and "Licensed users" rows.

For the warning, I lower the threshold to 67. The message text says "67% or more", so at this threshold I expect the usage line for Jira Software and one for Jira Service Management, with the expiry line between them in application order. Picking a value that sits on a product's actual usage, rather than one clearly below it, also shows whether the check treats reaching the threshold as exceeding it. Probably that is the real boundary in the fixture data, but I should confirm against the seeded users before relying on it. I also rename the test to say it covers usage as well as expiry.

The rule test is the natural place to cover the other rule types, because it already sets things up as admin through the same rule helper. I send job_toggle with "true" and notification_toggle with "yes", then check that getJobEnabled and getNotificationEnabled read "true false". That shows the literal "true" switches a flag on and "yes" does not. For auto_login I first set a next notification date, then save empty group lists and expect the date to be cleared to an empty string. A stale mail date with no groups to mail would be misleading. Two bad requests should both answer "missing type": an unknown type, and a notification payload that lacks mailUsers and mailGroups. The second one matters because a half-filled notification rule should be rejected, not stored. The test name changes to say each type is stored for administrators only.

For the chart, I run the calculation twice before reading it and keep expecting "1" for the logged-in counts. If a second run added to the stored day instead of replacing it, the counts would double, and this pins that down. I also extend the licensed-users check to require the following "Users with a seat" row with 3 and 3. That separates licensed capacity (4) from occupied seats. The user-activity checks stay as they are.

No production code needs to change for this if the behaviour already matches. If any assertion fails, that exposes a real gap: the threshold comparison, toggle parsing, clearing the date on auto_login, the input validation, or overwriting daily counts. I would fix that gap rather than weaken the test. Each assertion is meant to fix one observable result: exact warning HTML, exact setting strings, and exact chart rows.